ComposableCallbackLambda still refers to opaque runtime types: `pa.n_2`, `pa.k_2` and `ba.b0_2.a`. It also calls the system section through `app.compose.singletons.AppSystemSection`, which is out of step with how its sibling restart lambdas are being aligned. The class should use the standard Kotlin function types and `Unit`, and reach the system section through its Kotlin file class. That keeps it readable and consistent with the rest of the codebase.

Today ComposableCallbackLambda implements `pa.n_2` and stores its callback as `pa.k_2`. It returns `ba.b0_2.a` after dispatching. Variant 0 calls `app.compose.singletons.AppSystemSection.AppSystemSection` and any other variant calls `SupportSectionKt.SupportSection`. Both branches pass `updateChangedFlags(changedFlags | 1)` and ignore the incoming changed value. The sibling restart lambdas (ConfigScreenLambda, ConfigOptionRowLambda, FeatureRowLambda, SectionComposableLambda) are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`. So this class should move the same way. The two-argument invoke maps to Function2 and the single-argument callback maps to Function1.

I am changing the interface, the field and constructor parameter types, and the return value. I am also pointing the variant 0 call at `AppSystemSectionKt.AppSystemSection`, to match the `...Kt` naming the other branch already uses. That file class probably needs to exist with a signature that takes a Function1, a Composer and an int. I still need to check that and `SupportSection`'s parameter type, along with every caller that builds this lambda. The dispatch and flag handling stay as they are. A test should pin down that each variant invokes the right section with `changedFlags | 1` and returns `Unit.INSTANCE`.